ThirdPartyReportAnalysisJob only closes its connection when result computation finishes normally. If anything fails partway, the connection stays open. That leaks a resource on every failed report run. The connection should be released whether the computation succeeds or throws.

Right now the job gets a connection, then works through result computation in one block. It sets the computeResults subtask, gathers the input resources and, in an else branch, puts "inputResources" into params. Only at the very end does it call connection.close(), guarded by a null check and its own catch that logs "error at closing connection". The existing comment says as much: any exception before that point skips the close. The fix is to wrap everything from the subtask call onward in try and move the existing close into finally. I keep the null check and the inner catch so a failure in close is still logged and does not mask the original exception. The alternative of catching and rethrowing would duplicate the close logic.

I'm leaving indentation mostly as it is to keep the change small. ImportsAnalysisJob and JavaComplexityAnalysisJob have the same pattern and need the same treatment, and they probably get it alongside this. A test should force an exception during result computation and then check that close is still called once, and that the exception still propagates. A second case should check that a null connection in the finally path causes no error.